The billing consent texts (the promo text and the hint text with the privacy policy and terms links) still rely on the old colour-resolver, theme-colour and URL-opener helpers. The domain common module is moving off those. The texts must keep working the same way afterwards. Both links must stay underlined and tinted in the app's link colour, and tapping either one must still open the agreement page from the calling activity. The dependency wiring has to supply the presenter with the opener it now expects, so the billing screens still build and their links still respond.

Today `BillingHelpPresenterImpl` builds each consent text from plain strings plus link spans. Every link goes through `toUnderlinedHtml()`, then `colorize(ColorResolver.getColor(context, ThemeColors.link))`, then `clickable(context) { webViewer.open(activity, ...) }`, where `webViewer` is a `webview.UrlOpener`. The same pattern appears six times: two links in the promo text and two links in each branch of the hint text. Every link points at the same agreement address.

The need comes from dropping the `compat`, `theme` and `webview` helpers from this module. The presenter can't keep importing `ColorResolver`, `ThemeColors` or `UrlOpener`. The link colour and the link-opening behaviour both need a new source, and it should be something the module is keeping.

For the colour I'll use `ContextCompat.getColor(context, R.color.link)`, with `R` from `ru.tordalia.lanrano`. That is the stock androidx call and needs no wrapper of our own. I could add a small replacement resolver that mirrors `ColorResolver`, but that just brings back the indirection we're removing. One thing to check: `R.color.link` has to exist in that package's resources. If `ThemeColors.link` resolved a theme attribute rather than a fixed colour resource, the result could differ between themes, and that needs a look. The colour is still resolved against the injected `context`, not the activity, so nothing changes on that point.

For opening links, the constructor parameter becomes `web.WebLinkOpener` and the calls become `openUrl(activity, url)`. The parameter name `webViewer` stays, so the rest of the class reads the same. The Koin module has to follow. The old `UrlOpener(get())` binding turns into `WebLinkOpener()`, which takes no arguments. `getBillingHelpRouter()` now resolves a `WebLinkOpener`. A `BillingHelpRouter` class that takes that opener appears alongside the presenter interface. I'm also touching the same module's `RequestLimitInteractor` binding: its second argument comes from `get(named("debug"))` instead of `getPreferences()`. Something must actually be registered under that qualifier, or Koin will fail when that interactor is first resolved. That is worth confirming before moving on.

Some things must not move: the texts themselves, the order of the spans, the comments about the trailing period and the paragraph break, and the `allowedInteractor` branch in the hint text. Only the colour lookup and the opener change. Because the link text is the same on every path, I'll do the replacement consistently across all six spans. A missed one would leave a compile-time reference to a removed package, which is at least loud rather than silent. I'm not going to pull the repeated span-building into a helper here, so the change stays narrow.

A test should build both texts with a mocked `WebLinkOpener`. It should cover both branches of the hint text, using a stubbed `AllowedInteractor`. It should check that each text carries exactly two link spans and that their colour equals `ContextCompat.getColor(context, R.color.link)`. Triggering each span's click should call `openUrl` once, with the same activity passed in and the agreement URL. A Koin `checkModules`-style test over `getDomainCommonModules()` would catch a missing `WebLinkOpener` or `named("debug")` definition before runtime.